The page header puts its left and right spacing on the wrong sides. A left spacing of 8dp and a right spacing of 24dp come out mirrored on both the header and the images. Each side's spacing should land on its own side so asymmetric layouts render as designed.

In PageHeader, both binding.header.setPadding and binding.images.setPadding pass resolveRightSpacing as the first argument and resolveLeftSpacing as the third. View.setPadding takes left, top, right, bottom, so every asymmetric horizontal spacing comes out mirrored. Symmetric spacing hides the problem, which is probably why it went unnoticed. The fix is to swap the first and third arguments in both calls. Top and bottom stay as they are: the header keeps the resolved top with spacing_none at the bottom, and the images keep spacing_none on top with the resolved bottom, so the two still sit flush.

I keep plain left/right setPadding rather than switching to relative start/end padding. That would also change behaviour in RTL layouts, which is a separate decision. A Robolectric test should apply a SpacingAttrRes with different left and right values, say spacing_half and spacing_one_and_half, and assert each side's padding on both the header and the images views.